The exit-selection test picks Germany from the exit country list, but that row probably is not reliably laid out under Robolectric, so the test cannot be trusted. It should choose an exit country that is always on screen and still prove the chosen country carries through to the engine.

Today the test opens the exit selection, checks that `ExitSelectionFragment` is showing with `smProtectAllApps` checked, and taps the parent of the view found with the text "Germany". It then expects `ConnectFragment`, a visible `imageView6` whose content description is "Germany", and, after tapping `tv_connect_action_btn`, an exit country of "DE" from `TorVpnEngine`. The weak point is `find("Germany")`. In a long list only the rows that fit in the window get bound, and Germany probably falls below that under the test's screen size. If so, the lookup depends on layout rather than on the behaviour under test.

I could scroll the list to Germany first. That needs adapter positions and more helper code, though. Picking a country near the top, such as Austria, is simpler and tests the same path. The three lines must change together: the text tapped, the flag's content description "Austria", and the engine's code "AT". I still need to confirm that the country mapping really gives "AT" for Austria. The rest of the test, from the second connect tap onward, stays as it is.